On the parking place selection screen, two things go wrong. When a second selection screen is opened while an earlier one is still alive, the earlier screen starts loading places for the newer area when it resumes. Also, the cached full name of a chosen place ("park-area-place") is saved under the wrong key, so it cannot be found by place id. Each screen should keep showing its own area's places, and the full name should be retrievable by the selected place's id.

Right now `newInstance` writes the area id from `CacheUtil.gString("AREA_ID")` into the companion field `id`, and both `onResume` and `initData` call `getPlace(id)` using that shared field. If a second instance is launched, it overwrites `id`, and the first instance reloads the wrong area the next time it resumes. My fix is to have each instance copy the companion value into a private `placeAreaId` when it is created, and to use that everywhere it calls `getPlace`. I could move the id into an Intent extra instead, but that changes `newInstance` and the launch contract. A per-instance copy fixes the overwrite with less churn. One edge case remains: an instance recreated after process death would read whatever `id` holds at that point, probably an empty string. This change does not address that.

The click handler has a separate bug. Inside the listener lambda, `it` is the clicked View, so `"full_${it.id}"` uses the view's id rather than the place id. That key should be built from `t!!.id`, which also matches the `CacheUtil.sString("${t?.id}", ...)` call just above it. Tests should check two things: an open instance keeps its area after a second launch, and the full name is read back under "full_" plus the place id.